The profile achievements screen in the user module does not fit the rest of the project. It pulls its context holder, list helpers and experience list adapter from packages the project does not use. Its item clicks and the title "add" button open other pages through a call chain whose meaning is unclear. Because of this, the screen cannot be built or exercised alongside its sibling profile pages. It should build against the project's shared libraries and open the add and edit pages through the normal route-based navigation. The type values and request codes each page relies on must stay the same.

Right now the activity imports AppContextHolder and ListUtils from an app.common.lib.core package and ExperienceAdapter from app.doctor.ui.list.adapter. The sibling pages in this module have the same problem, each with its own unrelated package set. The project's shared context holder lives under com.brivonex.app.context, and the list helper lives under com.brivonex.utils.list. The module keeps its experience adapter under doctor.user.module.ui.adapter. Until the imports point there, this class does not resolve against the libraries everything else compiles with.

The navigation calls are the second problem. Four places open another page through h.a.a.a.c.a.j().d(path), and it is unclear what that chain is. The chain is followed by withInt, withSerializable and navigation(activity, requestCode), and the paths look like ARouter route paths such as "/user/AddAchievementActivity". So the chain probably stands for ARouter.getInstance().build(path). I'll write that out fully qualified as com.alibaba.android.arouter.launcher.ARouter at each call site instead of adding an import. That keeps each change local to its line and matches how the sibling MajorExperienceActivity is being handled.

I could add a thin wrapper for navigation in the base activity, but that would be a new abstraction for four call sites. It would also drift from the other pages being fixed the same way. Calling the router directly is the smallest change that makes the intent readable.

The part that must not move is the arguments, because onActivityResult tells results apart by request code. I'll keep every route path, key and number exactly as it is:
- The production list opens "/user/AddAchievementActivity" with add_achievement_type 13 and request 10058.
- The achievement list opens "/user/AddScientificPayoffsActivity" with type 12 and request 10056.
- The award list opens "/user/AddAchievementActivity" with type 14 and request 10057.
- The title button opens "/user/EditDataActivity" with go_edit_data 3 and request 10059.

The instrumentation calls around each listener stay as they are: NBSActionInstrumentation enter/exit and SensorsDataAutoTrackHelper. Awards and productions share one page, so swapping their request codes would silently route results into the wrong list. That is the edge case to watch.

Other files need the same treatment. MajorExperienceActivity needs the same import and router fixes. PersonalHonorActivity also has to switch from its ExperienceListAdapter field and constructor to ExperienceAdapter. I still need to check that the module's ExperienceAdapter takes a context and a list of DoctorExperienceModel the way these pages construct it.

A Robolectric test should cover these points:
- Store doctor data through AppContextHolder under key_doctor_data with one production, then open the achievements page by its route.
- Check that the production list shows that entry plus the trailing "add" row.
- Click the add row and check that the started intent targets the add-achievement screen with type 13 and request code 10058.
- Save through the add screen against a stubbed production-save endpoint and check that the new entry comes back into both the list and the stored data.
- A companion check should confirm that the honours page shows the stored honours, which exercises the adapter swap there.